The Aura feature no longer builds against the updated client libraries and the newer Kotlin compiler. `UserRight` no longer has `catalogItemPid`, and several `when` statements over state types are now rejected as non-exhaustive. The module needs to compile again with unchanged runtime behaviour, and the Aura requests must still carry the user's catalog item identifiers.

`AuraViewModel` has two `when` statements, one in the user-data observer and one in the ready-state handling, that only handle the state cases it cares about. The newer compiler probably requires `when` statements over sealed or enum subjects to be exhaustive, so these no longer compile. The same pattern breaks `ErrorFragment`, `ActionButtonClickListener`, `AuraReadyFragment` (including its nested `when`) and `AuraReadyStateHandler`. I add an explicit `else -> Unit` to each rather than listing every remaining subtype. Unhandled states were already ignored, so runtime behaviour is unchanged. Listing every case would also tie these call sites to each future addition to the state hierarchies. The file also needs an import of `ResultState`, which it references.

Both Aura request builders turn `userRights` into string IDs with `catalogItemPid`, which the updated `UserRight` model no longer has. I switch both to `catalogItemId`. It still needs checking that `catalogItemId` holds the same value the Aura backend expects, not a different identifier. Subscriptions keep their "SUB" prefix and the trailing empty list stays as it is. Other files adapt to the library in the same way: renamed listener methods and packages, and the new Aura URL argument. A test should check that a conversation request built from a known list of rights contains exactly their `catalogItemId` strings, and that unhandled states cause no side effects.